Two Javadoc comments in YtShortsActivity, on preparePlayer and managePlayers, have lines that run well past the wrapping width the rest of the comments use, so they read badly in editors and reviews. Rewrap them to match, leaving the wording and the code unchanged.

The comment on preparePlayer explains that position must be a valid index into videoIds, that an uncached item only triggers a fetch, and that a cached item gets a player only within one page of the current one. The comment on managePlayers says players more than one page away are released and position-1..position+1 are prepared, with the example of position 5. Both have a first line far longer than the others. The one on managePlayers is the worst, with "With position =" running on past the limit. I keep every word and only move the breaks, so the text means the same. I don't reword or shorten it, because the example with players 3 and 7 and 4, 5, 6 is worth keeping exactly as it is.

Nothing in the method bodies changes, so behaviour stays the same and there is nothing for a test to pin down. The same rewrapping fits the finishDownload comment in SystemHelper, which belongs with this pass.